When a download is paused from the Downloads screen, its "Downloading" notification stays in the shade, and it looks as if the item is still downloading. The same happens when an item reaches a state whose notification is turned off in settings, when download notifications are off altogether, or when the item is removed from the list. In each of these cases the stale notification should be dismissed. The notification shade should show only what is happening now. A screen test should confirm that pausing a running row removes its notification.

Today the notifier's `d` handler posts one notification per item, keyed by `mediaInfo.id.hashCode()`. In several cases it simply returns without posting anything: when `pref_noti5_download` is off, when the completed or failed setting is off, and whenever the status is PAUSED. Because it returns without cancelling, whatever was posted last stays up. A running download therefore leaves its "Downloading" notification behind after it is paused.

Each of those early returns needs to cancel the item's notification under the same id hash. I also plan to cancel when the download manager can no longer find the item through `findMediaInfo(mediaInfo.id)`, since a deleted item shouldn't keep a notification either. The fix belongs in the notifier and not in each caller such as the pause button or delete. That way every path that pushes a state change gets it for free. The existing unit test for settings needs adjusting too. It must register the item in the media list so the lookup succeeds, and it should check that disabling the completed notification removes the notification, and that a running item removed from the list has it cleared.

For the screen test, I want a download that stays RUNNING long enough to act on. I'll use a Loopback server whose response is held behind a CountDownLatch. The test waits until the row reads RUNNING, then asserts a notification exists under `"third".hashCode()`. It clicks the row's action, waits for PAUSED, and asserts the notification is gone. Afterwards it releases the latch and stops the server so nothing leaks into later tests.